Every archiving call in this helper is pinned to the first entry of the archiving address table. This happens in the constructor, in the upload path, in the download-to-file path and in the streaming retrieve. The other copy of the helper is pinned to a different index, and database and web-service settings also use fixed positions. Switching between environments therefore means editing indices by hand in several places. We want archiving traffic to follow the single project-wide environment selector, so that one setting decides which archiving address is used everywhere.

Right now ArchivingUtils rebuilds the shared static RigClient before each operation by calling setRigClientUrl with Constantes.ipArchiving[0]. It does this in the constructor, before archivingRigClient.upload, before the download into a temp file, and in retrieveFromArchiving. Because the client is reassigned every time, any URL a caller set earlier through setRigClientUrl is overwritten by that hard-coded first entry. The class comment and the inline comment in the upload path state the same thing. The problem is not the per-call rebuild. It is the literal index. The sibling ArchivingUtils elsewhere uses index 3, so the two copies can talk to different archiving hosts without anyone noticing.

I'll replace each literal with Constantes.entorno, the environment index the rest of the project is moving to. The WSDL lookups for wsExpUnic and wsFirmDig use it, and the database arrays get Constantes.baseDeDatos instead. Archiving is an environment concern rather than a database one, so entorno is the right selector. I'm keeping the rebuild-before-every-call behaviour and only changing which entry it reads. Dropping the rebuild would change semantics for callers who rely on it resetting the URL. I also need to update the two comments that mention "the first archiving URL" so they don't lie.

One edge case: if ipArchiving has fewer entries than the largest value entorno can take, every archiving call fails with an index error. I should check that array's length against the values entorno can hold. A test should set Constantes.entorno to a non-zero index and confirm that upload and both download paths build the client with ipArchiving at that index. It should also confirm that a URL set earlier by hand is still replaced on the next call.